When a conversation has messages scheduled to send later, nothing on the conversation screen tells the user about them. The only way to reach a conversation's scheduled-message list is to navigate to it directly. A banner should appear over the message composer whenever the conversation has stored scheduled messages, summarizing them. Tapping the banner should open that conversation's scheduled-message list. When the conversation has no scheduled messages, no banner should show. Without this, users can forget messages they queued, or be unable to find them to review, send or delete.

The conversation fragment sets up the composer, the command popup and the policy-warning banner. The policy banner lives in a ComposeView that reads the view model's state. A coroutine collects the view model's commands and handles input-command selection show and hide. No command opens the scheduled-message list, and no view shows that list's summary. The view model is gaining an observer that combines the conversation's stored scheduled messages with the current account. It will put a summary into the state as scheduledMessagesInfo, or null when the list is empty. The summary's tap sends ShowScheduledMessageList2 carrying the conversation id on the command channel. The fragment has to render that state and react to that command.

For rendering, I follow the policy-banner pattern. I look up a dedicated ComposeView, composeView_conversation_scheduledMessages, which the layout needs to gain over the composer. I call setContent to collect the state and show ScheduledMessagesInfoBanner only when the info is non-null, so an empty list shows nothing. Navigation goes through the command channel rather than a click lambda in the fragment, because the view model already builds the tap action. I add an else-if branch to the existing command loop. The branch navigates with the app-level nav controller on app_fragment_host, using safeNavigateWithArgs and ActionGlobalToScheduledMessageList with the command's conversation id. The loop runs under repeatOnLifecycle STARTED, so a tap only navigates while the screen is visible. The class doc should mention the new banner.

A Robolectric test should pin the behavior down. It should store a conversation and one scheduled message, open the conversation and find the clickable banner node. Performing its click should land on ScheduledMessageListDialog for that conversation. The existing list test can now open the list through its destination on MainActivity.